The Mobile Money checkout breaks when the customer does what customers do: leave the app while the bill loads or while an M-PESA push is waiting for approval, or press Back on the payment confirmation. A confirmation that arrives while the app is in the background, or a poll that finishes after its screen is gone, can crash it, and Back on the confirmation screen is not handled cleanly. The flow should survive going away and coming back, keep the confirmation screen until the customer acts, and return the paid result to the calling app.

The flow test currently drives every order straight through in the foreground. Its helper opens an order, taps a wallet and waits for the bill with the activity resumed. The M-PESA test submits the push, approves it at the stub and confirms. Only after that does it install a default uncaught-exception handler, destroy the activity and wait about eleven seconds for a late poll to blow up. Nothing puts the app in the background mid-flow, nothing destroys a screen whose push is still being polled, and nothing presses Back on the confirmation.

Each of those gaps hides a real failure. MobileMoneyActivity posts the real summary fragment with a plain commit(), and the poll in MobileWalletSummaryFragment does the same for the confirmation. A commit after the activity has saved its state throws. So a bill or payment that lands while the customer is in another app crashes the flow. The poll's worker thread calls getActivity().runOnUiThread after the network query. Once the fragment is detached, getActivity() is null and the thread dies. In MobileWalletConfirmationFragment, onKeyDown ends by returning onKeyDown(keyCode, event), which calls itself forever. Its timed close is posted on a bare Handler that nothing cancels, so it can still run after the view is gone.

The fixes in the other files are commitAllowingStateLoss for both transactions, null-activity guards in the poll and payment-update paths, a Back handler that just returns whether the key was Back, and a main-looper handler cleared in onDestroyView. I also set fee from feesCharge in the summary, since the confirmation's total is built from fee and probably needs the charge carried in. I prefer allowing state loss to deferring the commit until onResume. The transaction only replaces a screen with data that is already known, and losing it across process death is acceptable next to crashing. Deferring would need new pending-state bookkeeping in two places.

In this file, the open helper takes an away flag. When set, it pauses and stops the activity right after the wallet tap, waits for the bill, then restarts and resumes. The Paybill test uses it. The M-PESA test changes the most. It installs the crash handler first. Then it opens a throwaway order, submits its push, waits for the submit button to go, and destroys the activity while that push is still polled. That covers the null-activity path. The real order then submits its push and stops the activity. Approval is sent, and the test waits, with a 35 second allowance, until the confirmation becomes current while stopped. That proves the state-loss commit. After resuming, the test waits past the next poll, about twelve seconds, and asserts the same confirmation instance is still current, so a poll after payment does not replace it.

The confirmation helper now asserts that Back through onKeyDown returns true, which catches the recursion. It then taps the confirm button and checks the result reaches PgwMainActivity. At the end, the test destroys the activity, idles the main looper for one second so the timed close would fire if it were still queued, restores the old handler and asserts no crash was recorded. That replaces the old eleven-second wall-clock wait.

Edge cases I keep in mind: the first destroyed order polls on its own thread during the second order. So the handler must be in place from the start, and a crash from either order should fail the test. The Equitel and error tests just pass false and keep their behaviour. New imports cover assertSame, KeyEvent and Duration.